The frame class that routes module-method calls for Screen32 is hard to read. Each argument cast's catch clause uses a numbered exception variable such as e2 through e7. In apply4, the flag passed as notAlreadyHandled to dispatchGenericEvent is a local named only z. Anyone tracing argument-checking or event-dispatch code has to work out what each name means. The wanted outcome is names that say what they hold, matching the parameter names the screen's own methods already use. Behaviour, error messages, argument positions and the values returned must all stay exactly the same.

In its apply methods, Screen32Frame switches on the moduleMethod selector and forwards the call to the outer screen. Each argument is cast to the type it should have inside its own try block. On a ClassCastException, it throws a WrongType naming the Scheme-side procedure, the argument index and the offending object. Each catch clause binds its exception to a numbered variable, e2 to e7. The numbering carries no meaning. Every catch block is its own scope, so none of these names can clash with another.

The dispatchGenericEvent case in apply4 is worse. A boolean z is set to true at the top of the method. It is cleared only when obj3 is exactly Boolean.FALSE, which follows Scheme truth as the comment there explains. Then z is passed as the third argument of screen322.dispatchGenericEvent. On the screen side that parameter is called notAlreadyHandled, and the body turns it back into Boolean.TRUE or Boolean.FALSE for the handler. So z is that flag under a name that hides it.

I'll give every catch variable the plain name e. Java allows the same name in sibling catch blocks, and a single conventional name makes it obvious that each block does the same thing. I considered names tied to the argument, such as componentCastError. They would make the repeated try/cast/throw pattern longer without saying anything the WrongType arguments don't already say. I'll rename z to notAlreadyHandled so the call site reads the same as the callee's signature. An alternative is to fold the flag into a direct expression, obj3 != Boolean.FALSE, at the call. That changes the shape of the code, and whether obj3 is read before or after the obj4 cast. I'd rather keep this change a pure rename, so the evaluation order and which WrongType is thrown first stay as they are.

The edge cases are the ones the current code already handles, and I need to keep them intact. A null obj3 still counts as true, because only the exact Boolean.FALSE object clears the flag. The flag still starts true for every selector in apply4 even though only one case uses it. The WrongType messages keep their exact procedure names ("lookup-in-form-environment", "is-bound-in-form-environment", "add-to-global-var-environment", "dispatchEvent", "dispatchGenericEvent") and argument indices. Nothing reaches any of these names from outside their methods, so the rename can't affect other callers.

The same cleanup belongs in Screen32 itself. There a ModuleMethod for the null-value thunk sits in a local called moduleMethod, and I'll rename it nullValueMethod. Both dispatchEvent and dispatchGenericEvent have a PermissionException handler with a boolean z that records whether the component is the form. I'll rename it isForm, which makes the PermissionNeeded-versus-PermissionDenied condition readable. Any other generated screens with the same pattern probably deserve the same treatment, but that still needs a look.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. Calling dispatchGenericEvent through apply4 with Boolean.FALSE should deliver false to the handler. Passing any other value, null included, should deliver true. A non-Symbol passed to lookup-in-form-environment should raise WrongType with argument index 1. A non-String event name passed to dispatchEvent should raise it with index 3. A PermissionException thrown from the form's own PermissionNeeded handler should still go to processException.